Two authentication states that differ only in their default branch ID are currently treated as having the same properties. When a state transition changes only the default branch, that change can be missed. The comparison should take the default branch ID into account, so that such changes count as real state changes.

The sealed class AuthenticationState has a protected helper, hasSameProperties. It compares the access, refresh and id tokens, the session via the currentAuthObject check, customerOrderState and customerOrderId. Its comment says outright that defaultBranchId is left out. So any caller that uses this helper to decide whether a new state differs from the old one will probably treat a branch-only change as "nothing changed" and drop it. I still need to check the onEvent implementations and any equals or dedup logic to confirm how the result is used.

The fix is to add defaultBranchId == otherState.defaultBranchId to the chain and rewrite the comment to match. I'm not adding a separate branch check at each call site, because one shared predicate keeps every caller consistent. Using == on a nullable value treats null against null as equal, which is what I want. A test should build two states that are identical except for defaultBranchId and assert they no longer compare equal. A second test should confirm that states with the same defaultBranchId still compare equal.